A selection added to the betslip is a frozen copy of the game as it looked when the user tapped it. If the price of that selection changes on the backend, or its market is blocked, the slip never finds out. It keeps showing the old odds and state until the bet is placed. The slip should follow each selection live: show the current price and blocking as the backend pushes them, so the odds-change setting can act on real changes. Taking a selection out should also stop the server from sending updates for it.

Today toggleInBetslip finds the HomeActivity's betslipViewModel and builds a BetslipGameDto from the event's id, market and price. It then either removes the bet or adds a copy of stupidGame with the dto attached. Nothing subscribes to that game. The copy in the slip never receives pushes, so its market, prices and isBlocked stay as they were at tap time.

I want each added selection to get its own swarm subscription. I'll keep the whole HomeActivity in hand rather than only the betslip view model, because I need matchesViewModel and swarmViewModel too. On add, I call matchesViewModel.getBetslipGames without a loader, scoped to this event, the game's id and the market's id, so the subscription stays narrow. The HomeActivity observes betslipGamesLiveData, and every answer or push goes through a new BetslipViewModel extension, followBetslipGames. I could have re-fetched the whole slip on each change, but that would spread the subscription across games that aren't selected. A targeted subscription with a router on the answer is simpler.

followBetslipGames matches a slip entry to a live game by game id. It also requires that one of the live game's market events has the entry's betslipGameDto eventId. That way a push for the same game but another market doesn't overwrite a selection. It copies the market and isBlocked across and records the subid only if none is set yet. The first answer carries the subscription id, and later pushes may not. Then it calls notifyLiveData. When the user takes a selection out, I read its subid through getGameByEventId and send SwarmRequestCreator.createUnsubscribePacket before removing the bet. If no subid has arrived yet, there is nothing to unsubscribe. That is a small leak window I accept.

One parser concern: GsonCreatorHelper links top-level games. For betslip answers, games sit at the top, and a linked event would print its game recursively in SportTypeList. So that top-level linking has to stop. The test should add two selections, push a new price for one, and check that the slip shows it and that the odds setting is respected. Test teardown should reset the price and the login state.